The greenDAO helper for the local FRIEND table calls its database and statement objects through methods with unclear one-letter names (a, d) in table creation, table dropping and value binding. Meanwhile the neighbouring string binds use the normal bindString. The class is hard to read and probably does not build against the Database and DatabaseStatement types it declares. Friends must be stored and read back reliably. The helper should use the standard calls for running SQL, clearing bindings and binding integers, so that it matches the rest of the DAO and its SQLiteStatement counterpart.

Right now createTable and dropTable hand their SQL to db.a, and bindValues starts with stmt.d() and binds the int columns through stmt.a(index, value). The same method already binds strings through stmt.bindString, so the DatabaseStatement interface evidently has descriptive method names. The one-letter names are unclear and probably resolve to nothing on these interfaces. The intent is plain enough: a runs DDL, d clears the statement, and a with an index binds a number. So I'll map them to execSQL, clearBindings and bindLong. I won't add wrappers or casts, because the comment says this overload must stay in step with the SQLiteStatement one below, and that one probably already uses these names. I still need to check it.

The entity fields wealthlevel, is_black, is_anchor, accountid and vipid are Java ints. Per the schema comment they map to NOT NULL columns, so passing them to bindLong widens them with no loss and needs no null check. The String fields are bound only when non-null. That makes the clearBindings call at the top matter: greenDAO reuses insert statements, and without clearing, a null nickname or rid would quietly keep the previous row's value instead of being stored as NULL. Bind indexes 4, 6, 8, 9 and 12 stay exactly where they are. The column order in the CREATE TABLE and the UID TEXT PRIMARY KEY NOT NULL constraint are left as they are.

For tests, I want to create the table on a fresh database and drop it with and without IF EXISTS. I also want to insert a fully populated Friend and read it back field by field. Then I'll insert a second Friend with null strings and check that those columns come back null rather than carrying over from the first row. Finally, an insert with a null uid should be rejected.